The name shown for the current location is sometimes wrong. The geocoder's first address line, usually the street, never makes it into the full address. And if caching the resolved place fails, the name that was just delivered is replaced by the fallback address. The resolved name should always reflect every geocoder line and stay in place once delivered.

In `FetchAddressIntentService` the loop that collects `addressFragments` starts at index 1 and runs up to `getMaxAddressLineIndex()` inclusive. Address lines are zero-based, so line 0 is always skipped. That makes `address1`, the full address, lose its first line, and probably skews whatever `smallAddressFragmentList` is built from too. Starting the loop at 0 fixes it. The second problem is ordering. `deliverResult` sends either the short or the full name first, and only then does `CityRepository.saveGeoPlace` run inside the same try. If the save throws, the outer catch calls `sendFallbackAddress(location)`, which delivers a second result over the good one. The existing comment even describes this as the fallback behaviour.

I could reorder so the place is saved before delivering, but then a save failure would still turn a good geocode into a fallback. Instead I'll wrap just the save in its own try and ignore the failure, since the user already has the right name. I'll also reword the comment to match. A test should shadow `Geocoder` with a three-line address, run the service through `LocationService`, idle the main looper, and assert the stored formatted address is "Chiyoda, Tokyo, Japan".